In the money record list, a scrolled-in row can still show text from whatever record it displayed before. A type that leaves a field unset keeps the old detail, name or amount. Each row should show only what its own record sets, and leave the rest empty.

The adapter recycles row views through the holder. Each daybook_type branch sets only the TextViews it cares about. Type 8 clears tv_detail when there is no invitee, but type 15 leaves tv_detail as it was. A record whose type matches no branch, or whose daybook_type is empty, sets nothing at all, so tv_name, tv_money and tv_time keep the previous record's text. A type-16 row, for example, probably shows a blank name and amount only because its view was fresh.

Patching type 15 alone would leave the other holes. So before the type checks I blank all four TextViews, and every branch then fills in only what it owns. That makes the per-type comment about clearing stale text wrong, so it goes. I still need to check that no branch relies on a prior value, such as appending to existing text.

A test should reuse one row view across records. First render the long detail, then a type-15 record, and assert tv_name reads 红包 and tv_detail is empty. Then render a record no branch handles and assert its name and money are empty.